Batches of packets that the server sends to the client through the chat line are not acted on. Any chat data without one of the known prefixes is ignored. When the escaped text is decoded, it does not come back as what the sender wrote. Packets are created without their payload. An overlay update that sets x also drops its y and text. The goal is for a server batch to be able to add, update and delete overlays and GUIs, and to answer information requests. Any text, including non-ASCII and newlines, must round-trip exactly.

Today the data handler in TestHook ends its chain at the reset case, so any other chat payload is dropped and never reaches parse. Even when parse is reached, the unescaping in fixSentString is broken in several ways. isValidUnicode compares Character.toUpperCase of the second char with a lowercase 'u', so it can never match, and it accepts lists of 6 even though the check covers 8 positions. getNextChar always copies 8 chars, which throws near the end of the input, and its digit loop runs to index 8 inclusive. The outer loop removes a char before reading one, so the first char is lost. On the sender side, PacketSender writes the char code unpadded, so an escape has no fixed length.

My plan is to give every escape a fixed width of backslash, 'u' and six decimal digits by zero-padding in PacketSender. The decoder can then rely on exactly 8 chars. Six digits covers every char value. After reading a char, the decoder drops 8 chars if there is an escape at the front and 1 otherwise, and it never reads past the end of the input. A backslash typed by the user is itself escaped, so text like "\u000058" should come back literally.

I also need Packet.getPacketFromType to take the "v" object and pass it to the annotated constructor. The packet map has to be filled, and PacketUpdateOverlay must stop returning after x. Tests should cover round-tripping arbitrary text, adding an overlay and answering a request from one batch, and GUI and overlay register, update and delete.